On the 3-D Secure screen, the countdown progress bar stays on screen after the flow moves to its final state, next to the hidden timer text and status. The mail icon should scale up only after the timer views have faded out when switching to the "will be confirmed by SMS" state. Instead it starts growing while they are still fading. Both look broken to users. The bar should disappear with the other timer UI, and the icon should appear only after the fade.

In the setup that finds `final_label`, `timer_info` and `timer_value`, the code hides `statusText` and `timerText` with GONE, but it never looks up `countdown_loader`. So the `ProgressBar` keeps whatever visibility it had. I'll find it the same way as the other views and set it to GONE beside them. In the SMS transition, the comment says the icon animator is built up front but only started from the `onNowGone` callback of `ViewAnimationUtils.fadeOutViewsThen`. That isn't how `iconTarget.animate()` behaves. A `ViewPropertyAnimator` that has had properties such as `scaleX`/`scaleY` set schedules itself to run on the next frame without any `start()` call. So the scale-up, with its 200 ms delay and its listener that calls `onAnimationEnd()`, probably begins while the timer views are still fading. The later `start()` then acts on an animator that is already running or finished.

The smallest fix that keeps the code's layout is to wrap the builder chain in a lambda. `animator` then only holds how to build the animation, and `onNowGone` calls `animator().start()`, so the animator is created and configured at that moment. The icon is still prepared early, with scale 0, the `ic_mail` image and VISIBLE, so it stays invisible in practice until the deferred animation runs. I'll update the comment to match. A test should check that `countdown_loader` is GONE in the final state. It should also check that the icon's scale stays at 0 until the fade-out callback fires, and that `onAnimationEnd` is called only after that.